TripStopEventStrategy is typed against RoadInfoTimerTask for its data connector and pulls TripTimerTaskService from the old app.drive.timer package. That no longer matches how the SDK wires its services. The strategy needs to accept the data connector the rest of the SDK actually provides, and it must resolve the trip timer service from its current location so that it can be built by the new dependency graph.

Right now TripStopEventStrategy takes its dataConnectorService as a RoadInfoTimerTask. It also imports TripTimerTaskService from app.drive.timer. Elsewhere, ZaltaRioConnector is becoming a public class, so other modules can depend on it. The new detection calls, StopDriveDetectionCall and GetDriveDetectionStateCall, take it as their data connector. The module that wires everything constructs TripStopEventStrategy too. If the strategy keeps asking for RoadInfoTimerTask, its constructor no longer lines up with what that graph hands it.

My fix is to change the constructor parameter type to ZaltaRioConnector and to switch the TripTimerTaskService import to com.fenvovel.sdk.drive.motion.internal.service, the same package other files now use. I'm keeping the parameter name dataConnectorService, so the body doesn't need renaming. What I still need to check is every method the strategy calls on dataConnectorService, because each one must exist on ZaltaRioConnector with a compatible signature. A test should build the strategy with a ZaltaRioConnector and confirm that a trip stop still reaches the connector the same way as before.